The orientation switches in the app settings and in the viewer appear to do nothing: whatever a user picks there is not what the readers go by when deciding how to orient the screen. The switch and the readers should always agree on the same setting.

Right now `ReaderSettings2` holds `keepScreenOn` and `autoRotate` as two independent fields. `setKeepScreenOn` writes only `keepScreenOn` and fires its change event. `setAutoRotate` writes only `autoRotate` and fires "autoRotate". The switches in the app settings and the viewer drive this value through `keepScreenOn`, while the reading code takes it from `autoRotate`. So a user's toggle never reaches what the readers use. These are really one flag under two names. Renaming every caller onto a single field would touch the other changed files and everything that persists or reads either name. Instead I'll make each setter also write the other field, and add a comment explaining why both names exist.

One edge to check is events. Each setter still fires only its own change event, so listeners watching the other name are probably not notified; that still needs a look. Any place that loads saved settings by assigning both fields also needs a look, so the two don't end up disagreeing. A test should pin down that calling either setter with true, and then with false, leaves both getters returning the same value.